The wallpaper color extraction code and its test call palette, color and notification helpers through short, unclear names (b_2, a_2, ab.d) instead of the support library's public API. That makes the code hard to read and review, and it ties the app to an unusual library surface. The same extraction behaviour should be expressed with the standard, documented API, and the test should keep checking which wallpaper colors land in which palette slots.

Today the test builds its expected values by calling b_2.a(wallpaper).b(), then reads c().a() for slot 3 and b().a() for slot 4. No one can tell from those names what the dominant or secondary swatch means. I am moving ColorPalette, WallpaperColorUtils and ColorExtractionService onto Palette, Palette.Swatch, ColorUtils, NotificationCompat and ContextCompat. Because the library's Palette offers no "secondary swatch" call, ColorPalette needs its own helper. It returns the swatch with the second largest population, or null when fewer than two swatches exist, and slots 4 and 10 then fall back to -1.

The test has to follow the same API. It should not rebuild the expected value through that helper's logic. It generates a Palette from the wallpaper and reads getSwatches(). The wallpaper has two halves of equal population, so the test expects the first swatch in slot 3 and the second in slot 4. That pins down how ties are ordered, and I still need to confirm that the dominant swatch and my sort agree on the tie. The remaining assertions stay as they are: slot 17 is black, the navigation bar is set, and slot 15 is 0.